The Koin definition that builds SendSessionEventWorker relies on helpers with unclear names for fetching the Android context and for naming WorkerParameters in its error message. It should use the standard Koin calls instead, so the DI code is readable, and behaviour and messages stay the same.

Today BusinessModuleDefinition44 gets the context through b_2.b(scope). It reads WorkerParameters only from the parameters holder. When that is missing, it throws DefinitionParameterException, and the message names the type through a_2.a. I can't tell from the names what either helper does. I'll replace them with Koin's own scope.androidContext() and KClass.getFullName(), which most likely do what the helpers did. That makes the definition depend only on documented Koin APIs and not on the odd wt and app.reflect packages. I'm leaving the rest as it is: the lookup order, the literal 6, and the constructor argument order.

The same swap has to go into the sibling worker definitions and into the TelephonyManager definition, so that none of them imports those helpers anymore. A test should check two things. Resolving the worker without WorkerParameters should still throw DefinitionParameterException, and the message should contain WorkerParameters' fully qualified name. The worker should also still get the application context.